In the chat screen, a poll message shows up as its plain question text. Nothing lets a user see the options, vote, see counts or take a vote back. Poll messages should render as a votable card that reflects the server's state.

Today the message bubble in ComposeViewHost prints the reply preview, then message.content as plain Text if it is non-empty, then the attachments. A message whose card holds a poll therefore shows only its text, which for a poll is the question, and offers nothing to act on. I read message.card?.poll and, when it is present, suppress the plain content so the question is not drawn twice. In its place I draw the poll through PollVoteContent, passing the conversation id and message id. Its vote callback hands the picks list to viewModel.votePoll, and an empty list is how a vote is taken back. The dismiss callback does nothing.

PollVoteContent is a compiled Function2 that takes a composer and change flags. I invoke it with the current composer wrapped in f1.p_2, rather than making a separate Compose call. The picks argument arrives as Any?, so I need an unchecked cast to List<Int>. Non-poll messages must keep their current rendering.

A test should post a poll from Bob and check several things. Tapping an option records Alice's vote on the server. The option then shows the checkmark and count. "Отменить" clears the votes, after which the option is clickable again.